Activity request codes are written as bare numbers like 4145, 4146, 4147 and 4148, repeated at each startActivityForResult call and again in the matching onActivityResult check. Nothing ties a launch to its check except a comment. A wrong edit on either side silently breaks the refresh, and codes cannot be seen together to avoid clashes. The codes should be defined once, with readable names.

In PlaceDiscountListFragment, the llBottom click starts PlaceDiscountAddActivity with the literal 4145. onActivityResult then compares requestCode against 4145 again and calls onFireRefresh only on RESULT_OK. Anything else goes to super. The comment "must match the check" is the only thing holding the two literals together. The same pattern appears with 4146 in the show list, 4147 in the balance and withdrawal screens, 4148 for the bank card and 4137 in both group lists. So I am moving them all into one shared constants class, AppRequestCodes, in the constant package next to Intents. Keeping a private constant in each fragment would fix the pairing inside one file. It would not give one place to check codes for overlap, and 4137 and 4147 are already reused across classes.

The values have to stay exactly the same so behaviour does not change. The RESULT_OK condition and the fallthrough to super stay untouched. The comments should name the constant instead of the number. A test should check that an OK result for PLACE_DISCOUNT_ADD triggers a refresh, and that other codes still reach super.